Nullability on the dispatcher helpers, and across the codebase, is marked with a project-local `NonNull2` annotation that Android lint and Kotlin callers don't recognize as a nullness contract. The standard AndroidX non-null annotation should be used instead, so that tooling and Kotlin interop actually enforce these contracts.

Right now `newSingleThreadDispatcher(int, String)` and `newDispatcher(String)` in `CoroutineDispatchersKt` carry `@NonNull2` on their return values and on the `name` parameter. That annotation probably isn't one the Kotlin compiler or lint treats as a nullness marker, so Kotlin callers see platform types and nothing flags a null argument. The fix is to switch to `androidx.annotation.NonNull` and import it. The method bodies stay exactly as they are: the first still delegates to `ThreadPoolDispatchersKt.newThreadPoolDispatcher`, and the second still calls `SingleThreadDispatchersKt.newSingleThreadDispatcher`. The other annotations, `@Metadata2` and `@ExperimentalApi5`, are left untouched.

I'm doing a straight rename rather than adding a second annotation next to the first, because keeping both would be noise. The same swap has to go everywhere `NonNull2` appears: `SingleThreadDispatchersKt`, the callbacks and services, the parsers, and the utilities. Some of those files import `unnamed.NonNull2` explicitly, and those imports need replacing too. After the sweep, I should check whether `NonNull2` still has any users, and whether androidx.annotation is already on the classpath. There's no behaviour change, so a compile plus a lint run is the meaningful check.